The web-service calls in the activities name their variables after something else: the adapter is `activebookingsjsonstr`, the raw reply is `jsonProfile`, and parsed objects are often `jsonUptimeObject` even where they hold no uptime data. The names should say what each value really is, so the code is easier to read and maintain.

In the monitor list fetch, I create a `WebServiceAdapter` named `activebookingsjsonstr` and keep its `getJSONFromUrl(dataUrl)` result in `jsonProfile`. I log that string and parse it into `jsonMonitorListObject`. Nothing here involves bookings or a profile, and the same pattern appears in the login, password change, log, add/update/delete monitor, profile update and details activities. I am renaming to `webServiceAdapter` and `jsonResponse` across all of them so the code is consistent. Where the parsed object is called `jsonUptimeObject` but holds no uptime data, it becomes `jsonResponseObject`. Names that already fit, such as `jsonMonitorListObject` here, stay as they are.

This is a rename only. The URL, the redacted log line, the `"server"` key lookup and the exception handling stay the same. I am keeping the log tag string `"*----jsonProfile  "` so existing log filters still match. There is no behaviour for a test to pin down beyond the build still compiling. I still need to check the other files for any references left under the old names.